The Robolectric test classes label themselves and their methods with "Job N" numbers. The class comments say things like "Jobs 13-23 from the app's start after login", and individual tests carry "// Job 14" style comments. Those numbers point into an outside numbered list that a reader of the tests doesn't have, so they say nothing about what a test covers. They also go stale whenever tests move or get renumbered. Please drop the job numbering across the test suite and keep the plain descriptions of what each class and test exercises.

Today the class Javadoc of MenuJobsTest opens with "Jobs 13-23 from the app's start after login:" and then describes the flow it covers: the main menu, the daily checklist and camera-kit refreshes, opening and ordering modalities, the drawer, the settings, the reference lists, and the blacklist screen. Each test method in this range is also preceded by a line comment from "// Job 13" through "// Job 23". That runs from menuShowsTheServersModalitiesAndCompanyAndStoresThePortalSettings down to checklistScreenDownloadsTheChecklistAndListsTheNames. The method names already describe the behaviour fully, so the numbered comments add only a reference to some external list.

The need is readability and maintenance. A number like "Job 17" means nothing without that list. It also ties the test layout to an ordering that no longer has to hold. If a test is added, split or moved to another class, the numbers have to be kept in sync by hand, and nothing checks that they are. Removing them costs nothing in information, because the prose already in each Javadoc says what the class covers.

One option would be to keep the numbers but move them somewhere more structured, such as a tag or a lookup table. That keeps the coupling I want to get rid of. Another would be to rewrite the descriptions. That isn't needed, because they read fine once the prefix is gone. So for MenuJobsTest I trim "Jobs 13-23" from the Javadoc, which leaves "From the app's start after login: …", and I delete the eleven "// Job N" line comments above the @Test annotations. No code, assertion or annotation changes.

The same numbering appears in the sibling test classes, and they need the same treatment so the suite is consistent. That means the class comments for the start-up flow (Jobs 1-8 and 11), LoginJobsTest (9, 10, 12), the inspection-list class (24-31), TabsVistoriaTest (32-34), the photo class (35-39 and 42), BoroscopioTest (40-41), VideoTest (43-44) and EnvioVistoriaTest (45-49). In BoroscopioTest the method comments start with "Job 40." and "Job 41." but then carry real explanation: why only that URL opens ActivityBoroscopio, and what libBfc serves. There I strip only the prefix and keep the rest of the sentence. In each Javadoc the leading word has to stay grammatical after the prefix goes, for example "From the menu…", "The photo slots…", "Offline login…". Other files may hold further references, so a search for "Job" across the test tree is worth doing to catch any I miss.

A few edge cases need care. Some test class names still contain the word "Jobs", such as MenuJobsTest and LoginJobsTest. Renaming them is a separate, wider change that touches run configurations and references, so I leave the names alone here. I also need to make sure I touch only comments, so the test count and behaviour stay the same.

Since only comments change, no new test is needed. The check is that the suite compiles and that the same set of tests runs and passes as before. A final grep for "Job " in the test sources should show no remaining numbering.